The purchase-or-switch-plan event handler no longer builds: its calls to the wizard adapter for purchase success and acknowledgement name an argument the adapter does not accept. It needs to compile and pass the same purchase details, switch-plan flag and completion as before.

On PurchaseSuccess and PurchaseAcknowledged, PurchaseOrSwitchPlanEventHandler builds a FentatiaWizardAdapter.PurchaseDetails from newSku, purchaseType, adapter.originalPrice and event.purchase. It passes this as a named argument `details`. The adapter's bodies read `purchaseDetails.type`, `purchaseDetails.sku` and `purchaseDetails.price`, so its parameter is `purchaseDetails` and Kotlin rejects the name. I rename the argument at the two call sites. Renaming the adapter parameter back would mean touching every use inside those bodies. In onPurchaseAcknowledged, isSwitchPlan and completion stay positional after the named first argument, which Kotlin accepts because the named one is in its own position.

The adapter also needs signpostManager, wizardAnalytics, newRelicUtils, onPurchaseError and onCancelled widened to internal, probably so this handler can reach them. The analytics and event-data argument names need aligning too, such as orderId, sku/context/price and navMethod. Other callers of these adapter functions still need a look. A test should check that each event reaches the adapter with a PurchaseDetails carrying newSku, purchaseType, the original price and the event's purchase. For acknowledgement, it should also check that isSwitchPlan and completion pass through unchanged.